On the help screen, swiping the help image right after opening it can break the screen: a drag that arrives before the image has finished loading runs scrolling logic against data that is not ready yet. Such early swipes should simply be ignored, and the image should still appear normally once it loads.

HelpActivity loads the help image on a background loader thread, and that thread sets mCutBitmap when it is done. The touch handler, though, treats ACTION_MOVE as ready at once. It takes the new coordinates, adds the vertical delta from pf into globalNum and then goes on to cut a slice out of mBitmap. Before the loader finishes, mBitmap and its size are not set up, so an early drag works on missing state. The clean fix is a guard in ACTION_MOVE that breaks out while mCutBitmap is still null. mCutBitmap is the value the loader sets, so it is a fair readiness signal. Skipping the move before globalNum changes also keeps the scroll offset from drifting while nothing is visible.

ACTION_DOWN can still record pf, which does no harm. The test has to freeze the loader, and it does this by holding the lock on the activity's AssetManager, which the loader probably needs before it opens the image. Inside that lock the test runs setup, sends a down at 400 and a move to 100, then lets go. It should then confirm, with a 5000 ms wait, that the image still gets shown.